The live list adapter no longer fits the data it is given. The feed and the user data have moved to a new shape: the list entry type, its timestamp field, the URI parsing helper and the user accessors for the official marker and the display level all differ from what this adapter reads. As a result, the adapter cannot take the entries that callers now produce. It should accept and show the current list entries with the same behaviour as before: relative age, cover and avatar, name, viewer count, the official tag, and levels below 1 shown as 1.

Today the adapter keeps a private copy of a list of LiveItem. `getItemAt` returns null for any position outside 0..size-1. On bind, `getView` fills a `LiveItemHolder`. It fills in `timeAgo` lazily from `item.startTime`, caches that text on the item, and parses the cover and avatar URIs through `UriHelper`. For a non-null user it marks the row official when `getUserType()` equals 9, giving it the red name colour and the OFFICIAL tag style. Otherwise it shows `getLevel()`, clamped to at least 1. `appendItems` and `setItems` take lists of the same old type and ignore null.

The problem is that the model has changed under the adapter. The entry type callers now build is ListEntry. Its time field is `createTime` rather than `startTime`. The URI parsing helper is `UriUtil`. On the user object, the value that identifies an official account is read through `getLevel()`, and the numeric level to display comes from `getScore()`. If I keep the old names, the adapter either fails to compile against the new model or reads the wrong user field. Reading the wrong field would put the official styling and the level badge on the wrong rows.

I could put a conversion step in front of the adapter that maps new entries back into the old type. That would mean keeping a dead type alive and copying every list on each page load. It would also leave the cached `timeAgo` string on a throwaway copy instead of the entry the adapter actually holds. Switching the adapter's element type and field reads directly is simpler, and it matches what the sibling DoubleColumnAdapter needs: the same type swap, the same helper, and the same accessor mapping. I want the two adapters to read the user fields identically, so a row looks the same in either layout.

The edge cases must stay the same. `getItemAt` keeps returning null outside the valid range. A null user still skips the avatar URI, the name and the level block. Levels below 1 still clamp to 1, now applied to `getScore()`. Null passed to `setItems` or `appendItems` is still ignored, and an empty list still clears. The `timeAgo` cache must stay on the entry object so a rebind does not recompute the text. The comment above the official check still talks about "user type 9". I should check whether it needs rewording so it matches the accessor the check now uses.

Beyond this file, every caller that builds the list for the constructor, `setItems` or `appendItems` probably has to pass the new entry type. The avatar click handler reads the user back from the view tag, so it needs a look to confirm it casts to the right type. A test should bind an entry with a level-9 user and check the red name colour and the OFFICIAL tag. It should also bind an entry whose score is 0 or negative and expect level 1 on the badge. It should check that `timeAgo` comes from `createTime` and is reused on the next bind, and that out-of-range positions return null.